The refund screen shows wrong bank card details and a wrong server time in a few cases. When the default refund card changes, the screen keeps using the old card. If the holder name is missing, the screen can crash. An unknown card type code leaves the previous card's type label on screen. The stored server time is taken before the server's timestamp is applied, so it does not match what the server sent. The refund page should show the current card correctly and store the server's actual time.

Three places drift out of sync with the data. The receiver for REFUND_DEFAULT_BANK_ACTION reads ZNJApplication.getInstance().refundBankItem to decide whether to hide mBankInfoLayot. It never copies that value into the activity's own refundBankItem field, while the display code reads fields such as bankowner, banknum and banktype from the field. I will assign the field from the application instance at the top of the receiver, before the null check, so both paths see the same card.

In the display code, owner.length() is called with no null check, so a card with no holder name throws. Adding owner != null in front of the length check keeps the existing masking rule: the first character becomes "*", and a one-character name stays unmasked. I still need to confirm how owner is derived and whether a null bankowner is a problem for the setText just before it. For banktype, "0", "1" and "2" map to labels, and any other value leaves the old text in place. That is wrong once the card can be swapped in place, so I will add an else branch that clears mBankType, and update the comment to match.

In the server-time response handler, serverCurrentTime is set from calendar.getTimeInMillis() before setTimeInMillis is called with resp.serverTime. That stores the calendar's creation time, not the server's time. Moving the assignment after the parse fixes it. Tests should cover three things: a broadcast swapping cards updates the displayed owner, number and type; a null owner and an unknown type code do not crash and leave the type label empty; and serverCurrentTime equals the server value in milliseconds.